Three problems in the shared base activity need fixing. First, the MoEngage unique ID is always overwritten with the CPR + "973" + phone form, even when the branch above it has already chosen a different format, so some users get the wrong ID. Second, the queue permission bottom sheet can be shown several times on top of itself when it is triggered repeatedly. Third, opening the CustomerGauge survey in English crashes when the customer has a segment but no sub-segment. Each case should behave correctly: one correct ID, at most one sheet, and a survey link with an empty Segment value.

In the MoEngage identity block there is a condition whose inner if/else picks between two forms of the unique ID, based on the phone number. Right after that whole if block, there is a second, unconditional `moEngageInstance.setUniqueId(cprcr + "973" + phoneNumber)`. Because it runs last, it wins every time. That probably means numbers that already contain "973" get the prefix twice, and any other choice made above is thrown away. The intent is clearly that the "973"-prefixed form is a fallback. So I move that call into an else of the outer condition, instead of deleting it, so the path that never entered the inner branch still gets an ID. The else branch further down that handles `phoneNumber.contains("973")` stays as it is.

`showQueuePermissionBottomSheet` builds a new `QueuePermissionBottomSheet` and then checks `isVisible` on that same new instance. A fragment that has never been added is never visible, so the guard is always true and does nothing. Each call stacks another undismissable sheet. The right thing to ask is the activity itself: is a sheet already attached? I use `supportFragmentManager.findFragmentByTag("QueuePermissionBottomSheet")`. This only works if the show call inside the guard uses exactly that tag, so I still need to check that. One edge case: `show()` commits asynchronously. Two calls in the same frame could both see null before the first transaction runs. If that happens in practice, I may need `executePendingTransactions` or a flag. The tag check at least covers the usual case of repeated triggers.

In the survey function, both session branches build the Segment parameter as `if (customerSegment != null) subSeg!!.toString() else ""`. The null check is on `customerSegment`, but the force-unwrap is on `subSeg`. So a customer with a segment and no sub-segment throws a NullPointerException when they open the survey in English. I keep the existing condition and just make the value `subSeg?.toString() ?: ""`. The URL then carries an empty Segment instead of crashing. That matches what already happens when there is no segment at all. The non-English path doesn't include Segment, so it never hit this bug. The no-session branch doesn't read `subSeg` either.

Nothing outside this file should need to change. The one exception is the show call's tag, if it turns out not to match.

Tests should cover these cases. For a phone number that triggers each branch of the identity logic, `setUniqueId` is called exactly once, with the expected string. Calling `showQueuePermissionBottomSheet` twice leaves one sheet in the fragment manager. Building the survey URL in English with `customerSegment` set and `subSeg` null gives a URL ending in `&Segment=` and does not throw, both with and without a product.